The splash screen's config observer is wired to an interface and callback whose names (`o`, `a`) are unclear, not to the standard `androidx.lifecycle` `Observer`. It also disables trackers on the disk IO executor instead of the app's serial executor. It should use the standard lifecycle callback and run that work in order with the other serial tasks.

Today `SplashConfigObserver` implements an interface named `o` through a method `a`. Neither name says what it is, and the surrounding startup code is moving to `androidx.lifecycle` (`Observer`, `ViewModelProvider`, `observe`). The observer must implement `Observer` and override `onChanged`, or LiveData can no longer deliver to it once `SplashActivity` registers observers through `observe`. The logic stays the same. On a `SUCCESS` resource, if `JarvisState.feature` is non-null it queues `DisableTrackersTask`, then it sets `splashRunnable` to a new `SplashWaitTask`. Other statuses do nothing.

The one behavioural change is the executor. I am moving `DisableTrackersTask` from `diskIO` to `serialExecutor` on `ExecutorProvider`, probably so tracker switching runs in a defined order with other serial startup work and does not interleave with it. I still need to check that `ExecutorProvider` exposes `serialExecutor`, and that the class comment about the disk IO executor gets updated. A test should cover four cases:
- `SUCCESS` with a feature submits `DisableTrackersTask` to `serialExecutor` and nothing to `diskIO`.
- `SUCCESS` with a null feature skips the task but still sets `splashRunnable`.
- A non-success status leaves the activity untouched.
- `SplashActivity` can register the observer through `observe`.